Across the Robolectric tests, every place that waits for a screen to start another activity repeats the same boilerplate: poll with Await.until until peekNextStartedActivity is non-null, then take the intent with getNextStartedActivity. This is duplicated in ProfileTabTest, HomeTabTest, ServicesTest, APIClientXTest, WatchTest and DrawerHomeTest. There should be one shared way to wait for and obtain the started intent, so tests stay short and behave consistently.

Right now each test hand-rolls the wait. In ProfileTabTest, launch builds MainActivity with the given intent, polls Await.until("routed", …) on shadowOf(main.get()).peekNextStartedActivity(), destroys the controller, and only then calls getNextStartedActivity. The help-screen feedback check does the same thing with the label "feedback mail" before asserting ACTION_SEND_MULTIPLE and a non-empty EXTRA_TEXT. Other test classes copy this with their own labels. Some of them only need the wait, like the sign-in flows in WatchTest and DrawerHomeTest. Others need the intent's component.

I'll add a shared helper, Screens.started(activity), that waits for and consumes the next started intent. Every call site then becomes one line. In launch, I'll take the intent before main.destroy() rather than after. That way the result does not depend on reading the shadow of an activity that has already been destroyed. Callers that only need the wait can ignore the return value, which replaces their bare Await.until. I'm choosing a helper over changing Await because the peek-then-get pairing is what keeps getting copied.

The existing tests should still pass unchanged: routing to HomeStoryActivity and DeviceSetupActivity, and the feedback mail's action and text extra.